The model class for a greeting or message item is named AdConfig, but it holds no ad settings. It carries content: category, file name, message, meaning, author, headline, colours, VIP flag and layout style. Every list of slideshow, favourite and suggestion items is typed with this name, so anyone reading AdManager, AppConfig or the database code is led to think these are ad configurations. The class should have a name that says what it is, everywhere it is used, and the app's behaviour should not change.

Today, AdManager takes AdConfig items in several places. bindItemView pulls one from AppConfig.slideItems and reads its layoutStyle. applyLayoutStyle fills a headline and message from one. columns and populateLists turn an ArrayList<AdConfig> into the slideshow's parallel string arrays, and populateAltLists turns one into parallel arrays of its own. The fields read in columns (category, fileName, categoryId, message, meaning, author, backgroundColor, vip, headline, textFlag, orientation, layoutStyle, headlineColor, bodyColor, and so on) are all content. None of them has to do with ads. The name is simply wrong, and it sits in a file full of real ad code such as rewarded and interstitial loading, which makes the mix-up worse.

I'll rename the model type to GreetingItem and update every reference. I considered keeping AdConfig as a deprecated subclass or adding a comment, but neither works well. Java has no type alias. Generics are invariant, so an ArrayList<AdConfig> and an ArrayList<GreetingItem> can't be passed for each other. The static lists in AppConfig are assigned straight to one another (slideItems = showAdsItems, slideItems = itemList), so half-migrating would create friction at every one of those assignments. A clean rename across the project is simpler.

What else has to change: the model class file itself, and the AppConfig static lists (upgradeItems, showAdsItems, slideItems, itemList, emailItems, zoneItems). Also the code that builds these items: FavoriteDatabase's query, LoadTask's JSON parsing, SlideMesgActivity, MessageItemClickListener, FavoritesFragment, Activity_CategoryItem and the tests. Probably adapters such as SuggestAdapter and the category loader too, and I'll sweep the whole project for the old import. The field names stay as they are, so the database column names and JSON keys they map to are not touched. AppConfig is Serializable, but these lists are static, so the class name never enters serialized state. I still need to check whether anything looks the class up by name, for example in reflection, ProGuard keep rules or stored strings.

Because this is a pure rename, what a test should pin down is that behaviour is unchanged. SlideMesgActivityTest already builds items and runs them through AdManager.populateLists. With only its types updated, it should still show that the meaning and author columns line up with the page shown. Beyond that, a full compile of the project confirms that no reference to the old name is left.